The shared helper class that builds our Swing widgets (labels, square text fields, named help buttons, boxes, scroll panes, error dialogs and so on) is being renamed from ComponentFactory to UiFactory. Every screen that still calls it under its old name, the CSV delimiter panel among them, will stop compiling. Each of those call sites needs to use the new name while producing exactly the same widgets, layout and help texts as now, so that the rename is invisible to users and no dialog or form looks or behaves any differently.

CsvDelimiterPanel builds three fields for the column delimiter, text delimiter and decimal separator through createSquareField(5). In addToPanel it creates three named help buttons from the message keys and their ".help" variants, plus three labels from createLabel, and lays them out with MigLayout constraints: each label is right-aligned, its field is left-aligned with split(2).spanX(), and the help button ends the row. All of these calls go through ComponentFactory. Now that the factory is being renamed to UiFactory, every one of these calls points at a name that is going away.

The fix is a straight rename at each call site. I keep the arguments exactly as they are: width 5 for the square fields, the same message keys with new Object[0], and the same CC constraints. I considered keeping a deprecated ComponentFactory that forwards to UiFactory so callers could move over slowly. But the same switch is happening across LabeledTextPanel, DemographicQuestionDialog, ImportOptionsStep, ResultEmailPersonDialog and probably more files, so a forwarding class would only leave two names for one thing. A clean rename is simpler. The method names and signatures stay the same on the renamed class (createSquareField, createNamedButton, createLabel), so nothing else in this panel needs to change.

I need to check the imports. If CsvDelimiterPanel imports ComponentFactory explicitly rather than sharing its package, that import has to become UiFactory. Beyond this file, I should search the whole project for any leftover ComponentFactory references, including static imports and the methods used elsewhere: createFieldOfWidth, createEmptyTextField, createSelector, createBox, createSpacer, createVerticalBox, createScrollPane, createButtonGroup, createEmptyLabel, createButton and showErrorMessage. A missed reference fails the build, which is loud but easy to overlook in any module that is built separately.

Behaviour should not change, so the tests only need to confirm that nothing moved. A simple test builds a MigPanel, calls addToPanel, and checks three things: the label fields are non-null, their text matches the "csvdelimiter.*" messages, and the panel holds the three labels, three fields and three buttons in the same order. Beyond that, the project compiling with no remaining reference to the old name is the main check.